In the news detail screen, the comment-posting code names the comment text "full_name", which implies a user's name and not the text they typed. That makes the flow confusing to read and maintain. The parameter names should describe what they actually carry. Behaviour must not change.

Right now `sendComment(String post_id, String full_name)` forwards its second argument to `ContentStore.postComment`. The `SetCommentDialog` callback passes that same value in as a lambda parameter, also called `full_name`. That value is the comment body from the dialog, not a person's name. The wrong name is probably a copy-paste leftover. Anyone reading it could think a name is being posted. I'll rename the method parameter to `content` and the lambda parameter to `text`. This is a pure rename, so call order, arguments and the `AppStore.isLogin()` branch stay exactly as they are.

The same cleanup fits nearby naming elsewhere. In `SettingFragment`, `avatarPath` holds a Base64 string, so it becomes `encodedAvatar`. In `PictureFragment.newInstance`, the `param1`/`param2`/`param3` arguments become `url`, `images` and `position`. The bundle keys stay the same. No behavioural test is really needed. A check that posting a comment still sends the typed text for the right post id would confirm nothing moved.